Across the codebase, lambdas and coroutine bodies return the Kotlin unit value through an unclear alias, O5.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and makes the code harder to read. Every such return should use the standard unit singleton directly.

In ToggleFlagFlipper, invoke builds a flipper through create, passes a unit value into invokeSuspend, and returns it. invokeSuspend negates the source Boolean, writes it to target, and returns the unit value. Both spots read that value from O5.o_2.a, yet the local is already typed kotlin.Unit. So the alias is probably just the Unit singleton under another name. Nothing behaves wrongly; the problem is readability. I'll refer to kotlin.Unit.INSTANCE directly. That is clearer than adding a comment or a named constant next to the alias. Behaviour stays identical as long as the alias really is that singleton, which I still need to confirm.

The same alias is returned from many other lambdas and composable content classes. I'm updating them together so none are left mixed. One of them, PrefsItemContent, imports o_2 and uses it unqualified, so its import switches to kotlin.Unit. Afterwards I need to check whether anything else still references O5.o_2. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the target value flips to the opposite of the source.